The lock panel's Draw method declares two locals, a and b, only to hold the screen centre and pass it once to SetXY. This is part of a wider tidy-up of redundant temporaries and dead assignments. The panel must keep drawing at the same spot.

In Draw, a is set to GG.scWidth/2 and b to GG.scHeight/2. Neither is used anywhere else in the lines I can see; they only feed gtcui.animUiLev[1].SetXY. The rest of the layout comes from ui, the ShowArea of uiInfo[29], not from these centre values. Passing the two expressions straight into SetXY removes the clutter. The integer division and the values stay the same, and nothing else depends on the locals.

I could keep a named centre point, but a single use does not justify it. The other files in this clean-up make the same kind of edit: an inlined return value, a dropped overwritten assignment, "+0" removed. So I am keeping this edit just as plain.

There are no edge cases beyond the screen size already being set. A quick visual check that the panel still sits centred is enough.